The image target classes (ImageViewAware, ImageAware, NonViewAware) and the bitmap sizing code return and accept the app's own scale-type and size types. They should use Universal Image Loader's ViewScaleType and ImageSize instead, so these components fit directly with that library's API without maintaining parallel types.

Today ImageViewAware overrides getScaleType to return the app's own ScaleType. It derives it from the wrapped ImageView via ScaleType.fromImageView, and falls back to the parent's value when the weak reference has been cleared. ImageAware declares that return type and NonViewAware stores it, while BitmapSizing.calculateSampleSize and calculateScale take a different ScaleType, from app.image.model. Those methods compare it against FIT_INSIDE and CROP. Because these app types are separate from Universal Image Loader's ViewScaleType and ImageSize, the two can't be used interchangeably. I want all of these to use the library types.

In ImageViewAware I switch getScaleType to return ViewScaleType and call ViewScaleType.fromImageView. I also import the library's ViewAware as the base class. The fallback to super.getScaleType() stays, so the base class's return type has to be compatible. That needs a look, along with any remaining callers of the old types in files I haven't converted yet. A test should check that a FIT_INSIDE or CROP image view still maps correctly. It should also cover the cleared-reference fallback and confirm that calculateScale's branch choice is unchanged.